The save-session handler in the training panel carries a leftover output-stream variable and a cleanup block that closes it, but nothing in the save path ever opens that stream. This dead code and its unused import clutter the handler and hide what saving actually does. It should be tidied away, with saving and error reporting behaving exactly as before.

In the SAVE_SESSION branch, actionPerformed first calls user.getSession().train(). It then declares an ObjectOutputStream named out and sets it to null. The try block shows a JFileChooser and saves the session. The catch block shows a "Session Save Error" dialog and logs the failure. A finally block closes out if it is non-null. Nothing in the try block ever assigns out, so the finally always sees null and does nothing. That makes the variable, the finally block and the ObjectOutputStream import all dead. The stream is probably a relic of writing the session directly with Java serialization, before saving was handed off to other code.

I will delete the variable, the finally block and the import rather than reviving a stream that nothing uses. Nothing else refers to out. I am doing a similar tidy-up in Frog, where the newSession overloads now return new Session(...) directly. Saving behaviour should stay the same. A manual check should cover two cases: a successful save still writes the file, and a failing save still shows the error dialog and log entry.